The compact Single subscription helper only accepts the concrete type that observeOn returns, so any Single that does not end in observeOn cannot use it. Callers must always pass an error consumer, and there is no extension-style call from Kotlin or a friendly overload set from Java. The helper should accept any Single and work naturally from both languages. The error handler should be optional, defaulting to ignoring errors as the other compact observers do.

Today subscribeCompactSingle takes a SingleObserveOn<T>, an internal RxJava operator class. That ties the API to an implementation detail and turns away plain Single sources. It also requires onError, and it builds a CompactSingleObserver from the disposable, onSuccess and onError, leaving the observer's own defaults for onSubscribe and the throwable handler. I'm widening the parameter to Single<T>, which drops the import of the internal class. I'm giving onError a default of RxDefaults.IGNORE_ERROR, the same default the sibling compact observers now use instead of the MultiEventCallback and CacheFlushAction placeholders. I'm bounding T to Any to match CompactSingleObserver's new bound.

For Java callers I'm adding @JvmOverloads and pinning the file's JVM class name to CompactSingleObserverKt, so the static entry points get a stable name. For Kotlin I'm adding Single extensions that delegate to the top-level function. compactSingleSubscribe and compactSubscribeSingle differ only in the name of the disposable parameter, probably to match how existing callers spell it. Their disposable defaults to null, which means the subscription is not tracked anywhere. The top-level function still requires the disposable argument.

Existing callers that pass a SingleObserveOn still compile, since it is a Single. Tests should check three things: a Single without observeOn can subscribe, the subscription lands in the given CompositeDisposable, and an error with onError omitted does not crash.